The members list can stay stale after logging in. If a members download that started before the login is still running when the list opens with the new session, the list's own download ends up waiting on the older one. The update is then treated as finished too early, or on the wrong request, so the list never refreshes with the session's members. The list should refresh only once the download that actually serves it has ended.

MeaUpdateManager registers itself as a network listener in checkUpdate and reports updateFinished on the first onNetworkTaskFinished it receives, whatever the event type. When a getMembers request is already in flight and the list starts its own getMembers download, the second request waits for the first. The earlier one finishing, or any unrelated task finishing, ends the update and removes the listener. The list then refreshes with rows from before the login and misses the later completion. To fix this I make the manager remember the event type it was started for. It will ignore finishes of other types, and it will also ignore a finish of its own type while NetworkController.isRunning still reports that type, so only the last request of that type ends the update. I prefer this to tracking individual request handles, because the controller already knows what is running. I still need to check that isRunning no longer counts a task by the time its finish callback fires.

The test has to reproduce the race. Instead of calling the plain login helper, it runs a LoginRequest itself and starts a getMembers download before setting the session with setLoginData. Only then does it open the members deep link. It should pin down that the list ends up with 5 rows and that Jonas Öztürk's mail icon is visible, which only the session-aware download provides.